The league header leans on scattered helpers and a vaguely named type. Its style parameter uses a generic "section renderer" enum even though it only picks between the default and prominent look of this one header. Its icons get their fixed size from an icon-specific helper, while other screens use separate text-size or density helpers to keep sizes steady under system font scaling. I want the header's look described by a type that clearly belongs to sports headers, and one shared way for all fixed-size text and icon glyphs to ignore the font-scale setting.

Right now `LeagueHeader` takes a `style: SectionRenderer` defaulting to `DEFAULT`. It switches on it three times without an else branch: once for the background colour, once for the row's vertical padding (`spacingM` or `spacingL`) and once for the title typography (`bodyMedium` or `bodyLarge`). A separate check skips the top divider for `PROMINENT`. The name `SectionRenderer` says nothing about what it selects. I'll give the header its own enum, `SportsHeaderStyle`, with the same `DEFAULT` and `PROMINENT` entries in the sports UI package, and a doc comment saying what each look means. With the same two entries, every `when` stays exhaustive and the comment about new values failing to compile still holds. I only need to rename the references and the comment.

The sizing is the other half. The sport icon and the info icon are both sized with `iconSize(19.sp)`. Elsewhere, badge text uses `textSize(12.sp)` from a `dimens` package, and another screen imports `nonScaled` from `app.density`. These are probably all meant to do the same thing, keeping a glyph the same size whatever font scale the user picks. But they live in three places and could drift apart. I'm putting a single composable extension, `TextUnit.nonScaled()`, in a text package. It divides the sp value by `LocalDensity.current.fontScale`. Both icons here become `19.sp.nonScaled()`. The badge content and the other screen switch their imports to the same function. I'm not keeping `iconSize` as a thin wrapper, because that would only keep the duplication around.

Edge cases: at a font scale of 1 the result is the plain 19 sp. At larger scales the icon shrinks in sp so the rendered size stays put, which is the intent for glyphs sitting beside scaled text. `nonScaled` is `@Composable` because it reads a composition local. Both call sites are inside composable scope (the `EventIcon` arguments), so that's fine. I should still check that the old helpers produced the same value before I delete or forget them.

Other changes go with this. `SportIconFactory.byKey("styles-message-icon-info")` becomes `fromIconName(...)` for the info icon, and every other `byKey` caller needs the same update. Every caller passing `SectionRenderer` to `LeagueHeader` must move to the new enum. I need to check whether `SectionRenderer` is still used anywhere else before removing it. `NotificationBadgeAnimatedContent` is being touched for the text size anyway. It stops implementing the composable function type, so whoever passes it to `AnimatedVisibility` will probably have to call `invoke` explicitly.

A test should check that the 19 sp icon keeps the same pixel size when the test density's font scale is raised, for example to 2. It should also check that `PROMINENT` still uses the prominent background, the larger padding and `bodyLarge`, with no top divider. `DEFAULT` should keep the default background, `spacingM` and `bodyMedium`, and still draw the top divider.